The Retrofit service interfaces and repository code refer to RxJava and Retrofit types by unclear short names such as `br` and `akk`, and to operators like `aov`, `awj` and `alp`. The code should use the real RxJava 2 and Retrofit names (`Observable`, `Call`, `concat`, `firstElement`, `toObservable`) so that it compiles against the public libraries and can be maintained.

HomeNaviService imports `io.reactivex.br` and declares getNavIndex, getSubNav, getNavs and getBizList as returning `br<...>`. The other API interfaces and DAOs do the same, and UpdateApi uses `retrofit2.akk`. The repository chains calls like `Observable.aov(...).awj().alp()`. These names are unclear and probably do not match any real type in the RxJava 2 or Retrofit artifacts, so the code will not build against them. The point of the work is to name the real types.

For this interface the fix is narrow. I swap the import to `io.reactivex.Observable` and change the return type of each of the four methods. I leave the `@GET` paths, the `@Path` names and the doc comments alone, so the request URLs stay the same. Callers such as HomeInfoRepository need the matching operator renames at the same time: `concat`, `firstElement().toObservable()`, `map`, `doOnNext`. Other interfaces and DAOs need the same type rename. Retrofit also needs an RxJava2 call adapter registered for Observable return types. That probably exists already, but I still need to check it. A good test is that the interface builds through Retrofit and that getSubNav still sends "tv/nav/{biz}/{subBiz}" with the segments encoded.